The code base is full of redundant casts on findViewById and BaseViewHolder.getView results, such as (ImageView) and (TextView). It also has temporary locals that are used only once, like an Animation or Window held just to call one method. These add noise, produce IDE warnings and make the view-binding code harder to read. The wanted outcome is cleaner code with the same behaviour, and no leftover imports that are no longer needed.

In IntentUtil the custom version dialog casts each dialog.findViewById result to ImageView or TextView. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant and the lint and IDE warnings on them are probably why this cleanup comes up. In showAddAnimator an Animation local exists only to be passed straight to view.startAnimation. Inlining it lets the android.view.animation.Animation import go, while AnimationUtils stays imported.

The same pattern shows up across the project. ConfirmDialog uses a Window local, SectorActivity uses a Boolean local, and several adapters cast getView results to ImageView. I'm cleaning all of these in one pass. I'm keeping the behaviour identical: same ids, same Glide chain, same handler delay logic. Casts stay wherever they are still needed for inference. The one in DiscoveryFrag, where setImageResource is called on the result directly, can't be removed, because there is no target type to infer from.

Once a file no longer needs an import, I'll drop it, such as Animation here and ImageView in some adapters. No test needs to change. A successful compile plus a quick check that the version dialog and the add animation still show is enough.